The helper object that every screen calls to apply the transparent status bar and dark status bar icons is named AppInitializer. That name suggests app startup, so readers misread what the calls do. It should be renamed to say it styles windows, with no change in behaviour.

The object in util exposes applyWindowStyle, applyStatusBarStyle and getStatusBarHeight. Its own doc says it does the window styling every page applies, but the name AppInitializer reads like an application bootstrap step. It is called from MYBaseActivity, MYBaseFragment, this list fragment base, MainActivity and several splash, choose and member fragments. AppGlobals even types its globalCallback field with it. I am renaming the object to WindowStyler instead of splitting it or moving the methods into the base classes. Several fragments call it directly rather than through a base, so a single object keeps one home for the logic.

Every import and call site has to follow the rename, including the globalCallback type in AppGlobals and comments that say "initializer stages". In this list fragment base only applyStatusBarStyle runs; the window style stays untouched, and that asymmetry has to survive the rename. Nothing changes at runtime, so the check is that the project compiles and that screens look the same as before. I also need to search the remaining files for leftover references.